When a part of a video has already been downloaded and finished, opening it on the video detail screen still fetches and plays the network streams. The downloaded copy should play instead, which saves data and works without a connection. A paid video the account has no access to should keep playing only as a trial, even if it was downloaded.

Right now FetchStateCoroutine clears the state, looks up the saved position, and then always asks the manager's playAddresses service for the part's streams. On success it turns the result into a trial when the account's status is active and detail.hasAccess isn't true. The download manager already tracks completed tasks and their video and audio files, but the player never looks at them. So I'll compute that "limited" condition once, before looking for a download. When it doesn't hold, I'll look for a COMPLETED task whose bvid and cid match, and use it only if both files are really on disk (checked on IO). When a local copy exists, the state gets an offlineSource with both paths, the cid, the resume position and a bumped playbackRequestId, and playback stays null. The reset at the start of a part also has to clear offlineSource.

SyncPlayback in PlayerEffects currently keys on playback alone, so it has to accept an offline source too and build tracks from the file paths. The test should cover two completed downloads. The free one plays from the video file with no playback. The paid one gets no offline source and plays as a trial.